The codebase is moving to one naming for the load listener callback and the page-title helper, and several call sites in fragments still use the old names. In this form fragment, the three LoadCallback listeners still override onComplete, and the title is still set through MainTabActivity.setCurrentTitle. The fragment needs to follow the renamed APIs so it compiles against them. The catalog, form-field and submission flows must keep behaving the same, and the title must still show.

This fragment hooks into three tasks. One is the catalog task that fills the list names. One is the HistorySyncTask that pulls form fields out of the ApiResponse handler. The last is the PatronSyncTask that shows the "感謝填寫" dialog. Each registers an anonymous LoadCallback that overrides onComplete. The LoadCallback interface is being renamed so its callback method is onLoaded. Because each override carries @Override, every one of them breaks until it is renamed. The bodies stay as they are: the checks on getHandler() != null and isSucceeded(), and the dialog, are untouched.

The title helper is being renamed as well. In onCreateView, when title is non-null, MainTabActivity.setCurrentTitle becomes setTitleText. The AppConfig.setActionBarTitles call next to it stays. Other fragments make the same switch: BookDetailFragment2, ReserveBookFragment, TwoLevelsListFragment and TargetMapFragment move from setCurrentTitle, and LibraryLoginFragment moves from setHeaderTitle. I could add a deprecated onComplete default that forwards to the new method, but a clean rename across all users keeps a single name. Every LoadCallback implementer and setCurrentTitle caller in the remaining files still needs checking. There is not much behavior to test. A build confirms it compiles, and a quick run should confirm each listener still fires after its task finishes and that the title still appears.